The first/last-name check in Common rejects real names, or fails outright, even though it is meant to accept accented European letters such as é, ñ, ø or ü. Names like "José Muñoz Sáez" should pass. Plain letters, spaces and hyphens should also pass. Digits such as "Laura 2" should fail, as should an empty name or one longer than 50 characters.

`validate_First_Last_Name` only runs the regex for names of 1 to 50 characters. The character class it builds does not list single accented letters. It lists pairs of escapes that each start with U+00C3. One of them is U+FFFD. So a name like "José" never matches its own é. Worse, the second string piece holds a span from U+0153 down to U+00C3. That span runs backwards, so `Pattern.compile` probably throws for every name it is given. The fix is to write each intended letter as the one Latin-1 code point it should be, in lower- and upper-case pairs. I keep the rest as it is: `a-zA-Z`, the space, `\s`, the escaped hyphen, the `*` quantifier, CASE_INSENSITIVE and the length guard.

One edge case stays. The hyphen between Ü and ñ still forms a range, U+00DC to U+00F1. That is a valid ascending range, but it also lets in the other Latin-1 letters that fall between those two. I note this but do not widen the task to fix it. The test should check that "José Muñoz Sáez" and "Laura Pitarch-Climent" are accepted. It should check that "Laura 2", "" and 51 characters are rejected.